The table row model class in the responsive table components has been renamed from RTableRow to TableRowModel. The article details dialog still builds its position rows with the old class, so it no longer compiles. It needs to use the renamed row model again.

Right now showPositions in ArticleDetailsDialog creates an RTableRow for each EDocuPosition. It sets the position as the data object and adds a source icon cell with CellStyle.ICON, which opens that position directly, independent of the table selection. The rename of the row model in the table.model package is going through the whole codebase. The chapter table node and ChapterTableForm are being moved over to TableRowModel at the same time. This dialog has to follow, or the build breaks.

This is a pure rename: the import plus the one local variable's type and its constructor call. The calls setDataObject and addCell are probably kept unchanged on the renamed class, but I should confirm that the signatures match. RTable itself keeps its name, so that import stays. I don't expect any behavior change. Compiling the dialog, and checking that positions still show with their icon cells, covers it. I should also grep for any leftover RTableRow references in other files.